In LcdSystem, the static singleton field is named LCDSystem, the same as the class name apart from capitalisation. That makes reads and assignments look like type references and confuses anyone reading the code. Give the field a conventional name that says it holds the singleton, without changing behaviour.

The abstract class LcdSystem keeps its singleton in a static protected field called LCDSystem. setSingleton assigns it and then builds displaySystem from singleton.newDisplaySystem(). get() returns it, and it stays null until setSingleton has been called. With a field name that differs from the class name only in case, a line like "LCDSystem = singleton" reads as if it referred to a type. I want to rename the field to instance, the usual name for a singleton holder, and leave the assignment order, the displaySystem handling and get()'s null-until-set behaviour exactly as they are.

The field is protected, so subclasses, and possibly other classes in the same package, may refer to LCDSystem directly. I need to search the project for every use and update each one, because a missed reference will fail to compile. The comments that say "LCDSystem" should probably be reworded so they don't point to a name that no longer exists. Since behaviour does not change, a test only needs to confirm that get() returns the object passed to setSingleton and returns null before any call.